In the online gallery image screen, the "No connection available" toast is written out twice, once for each way of finding no connection. Any change to its text or duration has to be made in both places. It should be defined once so the two cases cannot drift apart.

Today run() in OnlineGalleryShowImage checks connectivity through ConnectivityManager. When the status string equals "CONNECTED" it calls getComment(this.imageid, country_code). Otherwise it posts an anonymous Runnable to runOnUiThread that shows a short "No connection available" toast. The outer else branch builds an identical anonymous Runnable. The two copies only differ in line wrapping, and that is exactly how they would start to diverge. I'll hold a single final Runnable field, noConnection, and pass it to runOnUiThread in both branches. A field fits better than a helper method because runOnUiThread takes a Runnable anyway, and one instance can be posted any number of times since it keeps no state. getApplicationContext() is only called when the runnable runs, so creating it at field initialisation is fine.

The same duplication sits in OnlineGalleryActivity, so I'll apply the same field there to keep the two in step. Behaviour should stay the same: in both branches the same text and Toast.LENGTH_SHORT are shown, on the UI thread. A test should pin down that toast for both the non-connected status and the outer no-connection case, and that getComment is still reached when the status is "CONNECTED".